The chat room message adapter calls its libraries through short, unclear accessors such as `EventBus.f().q(...)`, `ARouter.j().d(...)` and `Glide.E(...)` instead of their public API. The code is hard to read, and these calls probably do not resolve against the published EventBus, ARouter and Glide APIs. I want every one of these call sites written with the libraries' documented entry points. The same applies to the sibling adapter, the header view and the game fragment. Click, navigation and bubble‑loading behaviour must stay exactly as it is today.

Each tappable element in the adapter ends in one of a few library calls: a user-name span, a mention, a gift sender or receiver, an enter or upgrade notice, a system tip, or a noble tip. Those handlers build a `GetUserInfoEvent` with a uid and hand it to `EventBus.f().q(...)`. The image message routes through `ARouter.j().d("/common/common_image_preview_activity")` and passes one extra, `params_image_preview_url_list`. The bubble background is fetched with `Glide.E(context).downloadOnly()`. The method names `f`, `q`, `j`, `d` and `E` are unclear. They are not the names the libraries document, so I read them as the default bus with a post, the router instance with a build, and Glide's `with`.

The fix is to swap in the public names one for one. That means `EventBus.getDefault().post(...)`, `ARouter.getInstance().build(...)` and `Glide.with(context)`. I am not adding a wrapper or a helper for posting user-info events. A helper would tidy up the dozen or so near-identical listeners, but it would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that nothing else moved. Each listener keeps its own guard logic, so folding them together risks losing a difference.

Those differences are real. Most handlers throttle with `ClickUtils.isClickAvalible(1000L)` and return early. The noble tip handler does not throttle, and it posts only when `guiZuTipsBean?.uid` is non-empty. The gift-price and upgrade handlers call `mOnItemHideInputClickListener` and post without throttling. The system tip builds its uid with `toString()` on `systemMessage?.get("uid")`. The mention handlers use `getString("uid").orEmpty()`. Every argument expression stays character for character the same, and only the receiver and method name change. The same goes for the preview's route string and extra key, and for the bubble request's `ninePatchUrl` and its `RequestListener<File>`.

The sibling files need the same treatment so the project is consistent. In `ChartRoomMessageAdapterV2`, `Glide.E` and `Glide.F` both become `Glide.with`, one with a context and one with a view for `clear`. Its gift and enter spans post through the default bus. `VoiceCommonHeaderView` posts user-info events and builds the change-room-type route. `GameFragmentV2` uses `o`/`v` for registration, which becomes `isRegistered`/`register`. Its SmartRefreshLayout calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, keeping the same arguments and order.

Other short names remain in this adapter, such as `SpanUtils.c0(...)`, `.a(...)`, `.x(...)`, `.G(...)`, `.E(11, true)` and `SizeUtils.b(...)`. I am leaving them alone in this pass because I cannot be sure of their public counterparts without checking the utility library. They still need a look before anyone assumes the file is fully cleaned up.

For verification, a test should register a subscriber on `EventBus.getDefault()`, then trigger each clickable span or listener. It should assert that exactly one `GetUserInfoEvent` arrives, carrying the expected uid. A second tap within the throttle window should post nothing where the code throttles. An empty noble-tip uid should post nothing. For the image preview, the test should check the route path and that the url list holds the single `mediaUrl` string. In the fragment, refresh should reset the page tag to "0" and reload, and registration should happen only once across repeated `onCreated` calls.